The view-state classes, SearchOrbitsViewState among them, do their null check and field equality through an unclear helper, l5.a_2, whose methods j and b say nothing about what they do. We want them to use the standard Kotlin runtime checks, so the constructor check and equals read plainly and match how the rest of the codebase does it.

Today the SearchOrbitsViewState constructor calls l5.a_2.j on pagingData with the name "orbits". That is its only null check, and contentState is left unchecked. Its equals compares orbits and contentState through l5.a_2.b. From how they are used, j is probably a non-null parameter check and b a null-tolerant equality. Their names hide that, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those spell out the intent and are probably what the helper does underneath. Wrapping the calls behind a local helper is an option, but it would keep the indirection that makes the code hard to read.

Behaviour should stay the same. Only orbits is checked, and its parameter name stays "orbits". contentState may still be null, and since ContentState has no equals it still matches only when both states share the same variant instance. The same swap has to happen in every view state that uses l5.a_2, including SearchViewState, OrbitsViewState and RoomsViewState, and in the value type MusicQueueItemInput. A test should cover three things: a null orbits throws, two states built from the same PagingData and ContentState instance are equal, and a null contentState compares equal to another null.